The rose deals entry on the member profile goes nowhere: following the rose deals link does not resolve to a screen, because the misc feature's initializer never registers a route for the Rose Deals activity. The link should open the rose deals web view on the page named by the backend's general parameters, so members can reach the offers.

Today MiscInitializer.initialize adds the legal, terms, mediation, privacy and PDF-download mappers to RouteRegistry.router. Its comment says only mappers whose screens are built get registered, and it names Rose Deals' activity as not yet done. So a RoseDealsActivityLink handed to the link router has no activity name mapper to match. RoseDealsActivity now reads its URL through GeneralParametersHolder.getString("roseDealsLink"), falling back to an empty string, and gets its dependencies in setupContent, including shared preferences through ComponentNetworkProvider for the consent store. That means the screen is ready to be routed to. I register RoseDealsActivityNameMapper next to DownloadPdfActivityNameMapper inside the same router block, and I drop the "not yet" note from the comment. I use the shared registry rather than wiring a separate router, because every other misc mapper already lives there.

The route exists only after initialize has run, so a test has to launch the app first. It should check that createIntent for RoseDealsActivityLink targets RoseDealsActivity. It should also check that the activity's web view loads the backend's rosedeals page.